In WriteDataToFile, the local names in the copy and length-check code do not say what they hold. Both methods use a boolean called bFlags, even though it means something different in each, and the copy buffer is called temp. This makes the success logic in startWrite hard to follow. Rename these locals so each states its role: whether the copy finished, whether the length matched, and what the buffer is for. Behavior stays exactly the same.

Today startWrite resets mFileLen and copies mInputStream into mDstFile through a 4096-byte array named temp. It adds each read's length to mFileLen and notifies mOnDownLoadListener as it goes. After the flush it sets bFlags to true. The final result is bFlags combined with checkDstFileLen(mDstFile), and that method has its own, unrelated bFlags. It sets that flag only when mFileLen equals in.available() on the written file. Sharing one vague name for "the loop finished without an IO error" and "the on-disk length equals the bytes counted" is what makes the combined return hard to read. I'm renaming them copied and lengthMatches, and temp becomes buffer. That way the return reads as "copied and the length check holds."

I'm keeping this to a pure rename on purpose. The structure has quirks that are tempting to touch: returning from finally in checkDstFileLen swallows any exception, and available() serves as the file length. But changing either would change behavior, and that belongs in its own work. The existing comments already describe the intent and still fit the new names. DownLoadVerManager's checkVerFile gets the same treatment at the same time, with bye becoming buffer and dwFlag becoming needDownload. No test should need to change. Existing coverage of a complete copy returning true and an interrupted copy returning false should still pass as it is.